The guide figure constraints in GuideFigureDrawer go through a layer of unclear helpers (drawBounds, drawOffset, DrawAction with NavLambda.SPREAD_SIZER and SizeSpecLambda) and unitless float margins. That makes the placement for each variant hard to read and hard to check against the layout. It also couples the screen to navigation and sizing types that have nothing to do with constraint layout. I want every variant written directly against the standard Compose ConstraintLayout scope, with dp margins and explicit dimensions. The figures should still land in the same places, so the layout can be maintained and reviewed with ordinary ConstraintLayout knowledge.

Today the drawer switches on `variant` and, for each case, constrains `scope` against two references, `b` and `c` (`otherBounds`). Horizontal centering goes through `AnimationScope.drawBounds` with `left`/`right` anchors. Vertical linking goes through `AnimationScope.drawOffset`. Parent anchors come from `scope.params`. Margins are passed as bare floats, sometimes positionally (the `5f`, `15f`, `31f`, `19f`, `50f` arguments) and sometimes by name (`endMargin = 4f`). Width and height are set by queuing `DrawAction` objects. `NavLambda.SPREAD_SIZER` appears wherever a spread width is wanted, and `SizeSpecLambda(7, 1)` is the height spec for variants 1 to 3. What these wrappers do internally is unclear from their names, and that opacity is the problem.

`AnimationScope` is just an alias for `ConstrainScope`, so the natural target is that scope's own API. A pair of anchors becomes `linkTo(start, end, …)` or `linkTo(top, bottom, …)` with the same `bias`. `params` becomes `parent`. The spread sizer becomes `width = Dimension.fillToConstraints`. The 1-unit height spec becomes `height = Dimension.value(1.dp)`. Float margins turn into `Dp` values passed by name. In the vertical calls the positional margin was the top one, so it becomes `topMargin`. In the horizontal calls it was the leading one, so it becomes `startMargin`. I could have kept the helpers and only renamed them, but that keeps the navigation and sizing imports and leaves readers guessing what the action codes mean. Going straight to the scope lets me drop the `app.navigation2` and `app.ui` imports and bring in `Dimension` and `dp` instead.

`AudioHelper.applyWithDefaults` and `applyWithDefaultsX` stay as they are for the single-anchor links. I only switch their arguments from `topPath`/`pathBottom`/`pathLeft`/`pathRight` to `top`/`bottom`/`start`/`end`, and the reference anchors from `left`/`right` to `start`/`end`. I still need to look at those helpers to confirm their parameter types accept the standard anchor types. The `-4f` offset in variant 4 goes through `applyWithDefaultsX` unchanged, so its units are whatever that helper already uses. After the change the `AnimationScope` and `ConstrainedRef` aliases may be unused or only partly used in this file, which is worth checking.

One behavioral point is deliberate. Moving from left/right to start/end means placements now mirror in right-to-left locales. For a guide figure that is probably what we want, but variants with asymmetric bias (0.78f, 0.61f, 1f) or a leading margin (15.dp, 19.dp, 4.dp end) will visibly flip in RTL. The margin mapping matters most in variants 15, 17, 18 and the `else` branch. Attaching a margin to the wrong side would shift the figure without any compile error.

Variants 1 to 3 set both width and height. Variants 0, 12 and 13 set width only. The rest leave both dimensions at their defaults, and that should not change. The `else` branch keeps bias 0f vertically and 1f horizontally, and 16 keeps its top-to-parent-bottom link with bias 0f.

A test should render the screen for a representative variant from each branch in LTR. It should assert the figure's bounds relative to the two references: fill width where expected, 1.dp height for 1 to 3, and the dp margins in 15, 17, 18 and the fallback. The same cases run in RTL should pin down the intended mirroring.